Changing the profile picture from the user center screen has no test coverage. A user taps the avatar row, picks a photo in the app's own picture picker, crops it in the system crop app, and the cropped image is uploaded and becomes their avatar. Nothing checks that the uploaded bytes are exactly the cropped file, that the saved profile and the on-screen image update, or that a failed upload leaves the old avatar in place and shows "头像上传失败". Tests for the success and failure paths are needed so regressions here get caught.

The user center tests already cover the account section, logout and the complete-info variant, but not the avatar flow. Tapping `ll_touxiang` starts the local picture picker for a result. The returned picture then goes to a crop intent with the action "com.android.camera.action.CROP" and an `EXTRA_OUTPUT` file. When the crop result comes back, the screen uploads that file, stores the returned address on the user and in the saved profile, and loads it into `img_touxiang`. I want to drive this chain end to end, with only the outside pieces replaced, and not call into the activity's internals.

For the picker I run the real `SelectLocalPicturesActivity` with the exact intent the user center started. The media store is filled with one picture through the existing `MediaStoreStandIn` helper. I wait until the grid adapter has two entries, which probably means one extra cell besides the photo, click position 1, and press `tv_sure`. The picker's result code and intent go back to the user center through `receiveResult`. This keeps the real handoff between the two screens in the test. Building a made-up result intent would assume the contract and not check it.

The crop app is outside the app, so a helper plays its part. It checks the action. It maps the intent's data path back to a file by stripping the "/external" prefix under external storage, then checks that the result is the picked file. It writes to the `EXTRA_OUTPUT` path and returns `RESULT_OK`. Size gives two cases: a real JPEG written with `ImageIO`, or an empty file. The empty file is my way to make the stub server reject the upload, so the failure path needs no special server switch.

Writing to external storage needs `WRITE_EXTERNAL_STORAGE`, so both tests grant it first. There is one catch. `FileProvider` keeps the path roots from its first use in a static `sCache`, while each Robolectric test gets its own storage directories. A later test would then resolve files against an earlier test's roots. I clear that map in `setUp` through `ReflectionHelpers` and add a comment explaining why. Mocking `FileProvider` would not do, because it would hide the real URI building that the crop step depends on.

For the success test I wait until `user.getAvatar()` is non-empty. Then I check that `server.uploadedFile(avatar)` has exactly the cropped file's bytes, that `SignIn.profile(app)` ends up with the same address, and that the view shows it. For the failure test I seed an old avatar through `SignIn.update`, confirm it is shown, and run the flow with the empty crop. Then I wait for the toast "头像上传失败" and check that the user, the saved profile and the view all still hold the old address. Everything else is asynchronous, so every wait goes through `TestServer.waitFor` rather than fixed sleeps.

Checking what the avatar view shows is the awkward part. The image loader probably sets a `TransitionDrawable` once a crossfaded load finishes, so I wait for that. Then I read the `model` field of the view's tag request, which is probably the loader's request object, and compare it with the expected address. This ties the check to the loader's internals. But it is the only way to prove the view loaded from the right address rather than merely showing some picture, and the helper keeps that in one place.